The Ro time AVP classes, AvpTimeLastUsage among them, depend on opaque one-letter names. The constructor throws `i` from package `a`, and the overrides are called `a`, `k` and `l`. Nobody reading or extending these generated AVPs can tell what they mean. Every time-typed Ro AVP should use the descriptive exception and hook names that the coding layer now exposes, and should still compile against it.

AvpTimeLastUsage extends DiameterTimeAvp. Its building constructor declares `throws i`, imported from the `a` package. It implements three hooks. `a(ByteBuffer, int)` returns a new instance read from the buffer. `k()` returns false. `l()` returns the Ro application id. The base class and exception now use readable names: AbstractDiameterException, `parse`, `isGrouped` and `getKeyCode`. That leaves this subclass referring to things that probably no longer exist, so it has to follow.

I'm renaming only, and keeping each body as it is. `isGrouped` still returns false here, even though AvpTariffTimeChange returns true. I'm not going to question that value in a rename. `getKeyCode` still returns Standard.Ro.getApplicationId(). The same edit applies to the sibling time AVPs, which include AvpTariffTimeChange, AvpTimeFirstUsage, the SDP timestamps, AvpChangeTime and AvpPoCChangeTime. Any other subclasses of DiameterTimeAvp also still need a look, or the module won't compile. The `parse` override here has no @Override, so a mistyped name would slip through silently. A test should build an AVP from a Date, read it back through `parse`, and check that the value, the grouped flag and the key code are unchanged.